Several activity tests each carry their own private copy of the same helpers: one reads a field from a multipart request body, and one fetches a bound RecyclerView row. The copies have started to differ. The tests should share a single version of each, so they read bodies and rows the same way.

Right now ChatActivityTest and AddTripActivityTest each define their own part(body, name). Chat splits on the name marker and then on the blank line. AddTrip uses a regex that returns null when the name isn't found. The row helpers differ as well. MyTripActivityTest scrolls to the position and idles the main looper before asking for the view holder. ChatActivityTest's version skips both steps and reads from its own rv field. AddTripActivityTest inlines an idle and a findViewHolderForAdapterPosition(0) call.

I'll put one static part and one static row(RecyclerView, int) in TestSupport, which these tests already pull in through a static import. That needs RecyclerView and View imported there. I'm choosing the split-based part. A missing name then fails with an array index error rather than returning null. For row I'm keeping the scroll-then-idle form, because it's the only one that works for positions that haven't been laid out yet. Chat's calls become row(rv, n), the private copies go away, and so do the imports that become unused. The existing assertions in each test should keep holding with the shared helpers.